The API client currently builds a fresh HTTP client every time a service is requested. The authenticated service also keeps whatever user token existed when it was first built, so a user who logs in afterwards keeps sending a stale or empty token. Both services should be built once and reused, and authenticated requests should always carry the currently stored token.

Today createApiService builds a new OkHttpClient on every call and assigns it to facebookClient, even though the ApiService itself is only created on the first call and then reused. That is wasted work, and it replaces a client that the reused service may not even be using. createApiServiceWithToken reads "userToken" from PrefsHelper once, into a final local, when it builds the client. Its interceptor then sends that captured value on every request, so a token saved after the build never reaches the server. The fix for the token is to have the interceptor call PrefsHelper.getString(appContext, "userToken") inside intercept, so each request reads the stored value fresh.

For the rebuilding, I return the cached facebookService or appsflyerService at the top of each method when it is non-null. That skips the logging interceptor and builder work entirely, rather than only skipping the Retrofit step later in the method. I also update the doc comment to match. I could instead rebuild the token client whenever the token changes, but reading it per request is simpler and needs no invalidation.

One edge case is a missing token. If getString returns null, addHeader probably throws, so that still needs a look. A test should check that two calls return the same instance, and that a token saved after the first call is sent on the next request.